The MTIX definition info class reads and writes its fields through the data map using hard-coded string literals such as "entryClasses", "indexes" and "isChangedEntryClass". These appear once in load and again in save, and only the remove-indexes key uses a shared name. A typo in either place would quietly break round-tripping, and other code that needs the same keys has to repeat the literals. I want every MTIX key in load and save to come from one shared definition per key. The stored key strings must not change, so existing saved maps still load.

Right now `load` builds a `DataMapReader` over the map after `super.load(theMap)`. It pulls five string arrays using literal keys ("entryClasses", "entryClassIds", "indexes", "writeIndexes", "bidiWriteIndexes") and four booleans ("isChangedEntryClass", "entryLevelRead", "entryLevelWrite", "fullForm"). `save` mirrors this with a `DataMapWriter` before calling `super.save(theMap)`. The remove-indexes entry is the odd one out: both methods already use `REMOVE_INDEXES_KEY`. The real need is consistency. Each key string lives in two places with nothing tying them together, so a change or typo on one side breaks the round trip without any compile error.

The fix follows the pattern `REMOVE_INDEXES_KEY` already sets. I define one constant per key and use it in both `load` and `save`. I keep the `_KEY` suffix and derive each name from its string: `ENTRY_CLASSES_KEY`, `ENTRY_CLASS_IDS_KEY`, `INDEXES_KEY`, `WRITE_INDEXES_KEY`, `BIDI_WRITE_INDEXES_KEY`, `IS_CHANGED_ENTRY_CLASS_KEY`, `ENTRY_LEVEL_READ_KEY`, `ENTRY_LEVEL_WRITE_KEY` and `FULL_FORM_KEY`. I could use an enum or a separate key class instead. But the one existing key is a plain constant used directly with the reader and writer, so matching it keeps the class uniform and needs no change to `DataMapReader` or `DataMapWriter`.

The main edge case is compatibility. Each constant's value must be exactly the literal it replaces, or maps saved earlier will stop loading. There is one trap: the boolean key is "isChangedEntryClass" while the field is `_isChangeEntryClass`. The constant has to keep the stored spelling, "Changed", not follow the field name. The order of reads and writes stays the same, and so do the `super.load` and `super.save` calls around them. I also need to check where `REMOVE_INDEXES_KEY` is declared and at what visibility. If it sits on this class or a shared interface, the new constants belong next to it with the same modifiers. I also need to check that none of these names already exists in `DefinitionInfo`, where a clash could shadow a base key with a different value.

Beyond this class, I should search the project for other uses of these literal strings, such as code that inspects the map directly or builds one by hand. Those callers can switch to the constants, which is much of the point of having them. That part is follow-up work and needs a look, not an assumption.

A test should save a populated `MtixDefinitionInfo` into a `DataMap` and load it into a fresh instance. It should then check that all ten MTIX fields survive, including both true and false booleans. It should also check each constant's string value against the old literal, or load a map built with the raw literals, so that any accidental key rename fails the test.